The consent dismissal callback is still written against the old internal consent layer (consentsdk and consentinternal). The consent activity now holds a Google User Messaging Platform ConsentForm and hands this callback to its show method, so the two sides no longer fit. The consent form and the privacy options form need to work end to end on UMP. When either form closes, any error should be logged, the stored completion should run, and the activity should finish. Otherwise consent stalls app initialisation and leaves the user stuck on a blank activity.

Today ConsentFormShowCallback implements FormDismissListener. Its onFormDismissed(ConsentError) switches on kind. Kind 0 casts the activity to ConsentManagement.ConsentActivity. It logs "onConsentFormShowError: %s" with formError.message when an error is present, runs ConsentActivity.onFinished and then calls finish. Every other kind does the same through PrivacyOptionsActivity, using the "onPrivacyOptionsFormShowError: %s" message. Two locals are read and never used: the form in kind 0, and onFinished in the default branch. The run goes through the static field directly. I'll leave that as it is.

The consent activity, ConsentManagement$ConsentActivity, now stores a com.google.android.ump.ConsentForm and calls consentForm.show(this, new ConsentFormShowCallback(this, 0)). That call only compiles if the callback is a ConsentForm.OnConsentFormDismissedListener. So the class has to implement that interface. The method becomes onConsentFormDismissed(FormError), and the message comes from getMessage() rather than a field. The activity classes are declared under the top-level names ConsentManagement$ConsentActivity and ConsentManagement$PrivacyOptionsActivity. The casts and static reads should use those names instead of the nested form, which probably no longer resolves.

I could keep the old listener and wrap it in a small adapter that implements the UMP interface. That would keep the consentsdk and consentinternal types alive only to translate one error object, while the sibling callbacks are dropping them. So I'll implement the UMP listener directly.

The behaviour to keep is narrow. A null error logs nothing. The completion always runs, even on error, so a failed form never holds up initialisation. It runs before finish. An activity that doesn't match kind still fails on the cast.

ConsentActivity checks that both statics are set before it shows the form. The privacy options path needs the same check, and I still need to look at where PrivacyOptionsActivity sets its onFinished and form. ConsentCallback and ConsentInfoCallback move to the UMP listener types alongside this, against the renamed ConsentHolder fields.

A test should dismiss with a null error and with a FormError, for kind 0 and for another kind. It should assert the exact log text and that onFinished runs exactly once before finish.